The blood-pressure field's input formatter uses bare literals for its length, divider position and '/' separator. The same numbers are copied into a second screen with the same field, so the two can silently drift apart when one is edited. The format should be defined in one shared place and both screens should keep their current behaviour.

Today onCardDateTextChanged in DoubleDetails checks the text with Helper.isInputCorrect(editable, 6, 4, '/'). When that check fails, it rebuilds the text from Helper.getDigitArray(editable, 5), inserting '/' at position 3. VitalSignsFragment has a copy with identical literals. The method name is a leftover from a card-date formatter, and nothing in the numbers says which is a total length, a modulo or a digit count. I'll move them into the shared Common class as CARD_DATE_TOTAL_SYMBOLS, CARD_DATE_DIVIDER_MODULO, CARD_DATE_TOTAL_DIGITS, CARD_DATE_DIVIDER_POSITION and CARD_DATE_DIVIDER, and import Common here.

The "card date" prefix isn't an ideal name for a blood-pressure field, but it matches the handler name, and renaming belongs in separate work. The constants must keep exactly 6, 4, 5, 3 and '/' so that behaviour doesn't change. Both screens need the same edit so they can't diverge. A test should type digits into the field on each screen and confirm the formatted text is the same as before, including when text is pasted longer than the digit limit.